In the bottom-sheet checkbox list, the default row is chosen incorrectly. Whichever row binds first becomes the default, so after scrolling or on rebinding the wrong option can come up preselected. When that default is cleared for a specific choice, its checkbox can also stay visually checked unless it happens to be the first row. The default should always be the first item, and clearing it should redraw the correct row.

In onBindViewHolder, when des is empty, the first item in baseMenuTypes has No 0, and noDefult is false, the code adds baseMenuType, the row being bound. Binding order is not guaranteed: a RecyclerView can bind a middle row first or re-bind after scrolling. So the "default" may be any row instead of the first item. Then, in the click handler, when des.get(0) has No 0 or its description contains the all/no-matter text, the entry is removed and notifyItemChanged(0) is called. That only refreshes the removed entry's row if the entry sits at position 0, which is exactly what the first bug breaks. The all/no-matter row can also sit elsewhere.

I add baseMenuTypes.get(0) instead, so the default is always the first item. I switch to notifyDataSetChanged() rather than computing the removed item's index. Finding that index would need a lookup, and the list is small, so redrawing every row is cheap and simpler. A test should bind row 2 first and check that des holds item 0. It should also check that picking a specific option unchecks whichever row held the cleared default.